The area drawer still casts the result of the common icon map lookup to Picture, even though the map already hands back Picture values. The redundant casts clutter the code and raise "unnecessary cast" warnings. They should go, with drawing behaviour unchanged.

In DefaultAreaDrawer, both icon-drawing paths check MapView.getCommenIconMap().containsKey(key) and then fetch the value with an explicit (Picture) cast before the null check. The map's generic type probably already declares Picture values, which would make the cast a no-op. It only adds noise and lint warnings. The same kind of cleanup applies elsewhere: the (Area) cast on mSvg.getAreas().get(i) in MapData and the (int) cast on area.centerX() in MapUtil go for the same reason.

The fix is simply to drop the cast in both places and keep the containsKey guard and the null return as they are. Before doing that, I still need to confirm that getCommenIconMap() really returns a map typed with Picture values. If it doesn't, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me. No runtime behaviour changes, so there is nothing new to test. A clean build with fewer warnings, plus existing icon rendering still working, is enough.